The EC public key parser and the EC private key parser use differently named utility helpers for the same steps: turning the stored curve into a curve number, looking up the curve spec, checking the point, and turning the stored number into a point format. The public key side calls getCurveType, getNistCurveSpec, validateEcPoint and toEncoding. The private key side calls toCurveType, getNistCurveSpec and toPointFormat. Both parsers should call one shared, consistently named set of helpers, so they build keys the same way and stay in step when the utility class changes.

Today the public key parser reads the curve from the ClientConfig2 params and converts it with AdsUtil.getCurveType. It gets the curve spec from getNistCurveSpec and reads x and y as unsigned big-endian values. It checks the point with validateEcPoint before building the ECPublicKeySpec, and maps the params number to a point format with toEncoding. The private key parser does the same conversions under other names. Because the helpers are named per caller, it is hard to tell they are the same operation, and one helper can drift from its twin.

I am settling on one vocabulary for both parsers: getCurveTypeNumber, getCurveSpec, checkPointOnCurve and getPointFormatNumber. getHmacAlgorithm keeps its name because it already matches. I am not adding a second set of aliases next to the old names, because that keeps the confusion I am trying to remove. Both parsers switch in the same step, and the private key parser moves to the same names. The order of calls in the public key path stays as it is: the point is still checked against the curve before the key is built.

I still need to look at whether ClientConfig2 provides getCurve and getKey, which this parser calls. Its getters are getCurveType, getHashType and getSalt, and the private parser uses getSalt.

A test should parse a known public key for each supported curve and compare the result with the expected point and point format. It should confirm that an off-curve point still stops the parse before a key exists. It should also check that the public and private paths give matching curve specs and point formats for the same params.